The partition-length sheet misbehaves on very long durations. An entry with too many digits for an int fails to parse, and a length whose milliseconds overflow an int is accepted as a garbage duration. Both should be refused like an empty or zero entry: same message, sheet stays open, stored duration unchanged.

Today `setPart` calls `Integer.parseInt` on the text with no guard, so an entry beyond int range throws `NumberFormatException` out of the handler. Any positive value passes `input > 0` and goes to `viewModel.setPartition(input * 1000, unit)`. Large seconds values overflow that multiplication. For minutes, the milliseconds are multiplied by 60 further on, so they overflow even sooner. I would rather refuse these than switch to long arithmetic, because the value passed on is an int. I map a failed parse to 0 so it falls into the existing rejection branch and shows the same message. I also add an upper bound of `Integer.MAX_VALUE` divided by 1000 for seconds, or by 60000 when `SpinnerTimeUnit` is at position 1. Checking the bound before multiplying avoids the overflow altogether.

The test should feed an oversized digit string, the first seconds value past the bound (2147484) and the first minutes value past it (35792). It should check that each adds a toast, that the sheet is still showing and that the part duration is still the 40000 left by RESET. A valid minutes entry afterwards should still close the sheet.